The media-type enum is exposed under the awkward name MediaType2, and call sites across the composer, uploader and feed attachment code compare against it. The type should be referred to as MediaType everywhere, so the naming is consistent and readable, with no change in behaviour.

In this builder, the attachment code reads item.getMediaData().mType into a MediaType2 local. It branches on MediaType2.Photo, where the item is cast to PhotoItem and scaled against the max-height dimension. It branches on MediaType2.Video, where it checks for the GIF mime type. The enum itself is being renamed to MediaType, so this file only needs its local declaration and its two comparisons updated. Keeping an alias named MediaType2 would leave two names for one type, and that is what the rename is meant to end. The branch logic stays exactly as it is.

The same substitution is needed in every other place that touches mType. That includes the auto-enhance runnable, presenter and tool, the gallery callbacks, the preview render task, the metadata builder, the uploader and the media notifier. I should grep for any leftover MediaType2 references. InspirationMetadataBuilder writes mType.toString() in lowercase, so that logged value still depends on the constant names, and a test should pin down that photo and video still take the same paths.